The warm-up integrity token task types its client state as ExtensionKey. That name is shared with unrelated things, such as finder connection dependencies, enable toggles and warning-dialog pairs. So the state the task reads is hard to understand and easy to misuse. It should have its own clearly named type.

Today WarmUpIntegrityTokenTask keeps its client state in a field typed ExtensionKey and takes it that way in its constructor. In execute() it copies it to a local and checks isPackageMissing() first, then the unsupported case, failing with -2 or -14. Elsewhere ExtensionKey also gets built with four providers for a finder connection, has setEnabled called on it, and gets built from a warning title and message. One name covering all of these is the real problem. I could leave this task alone, but it passes the state to ClientRequestTask's constructor, so its type has to match the parent's field.

So I give the express integrity client state its own type, holding the connection, package name, logger and callbacks plus the two checks. I retype the field, the constructor parameter and the local in execute(). The same retyping has to happen in ClientRequestTask, RequestExpressIntegrityTokenTask, ExpressIntegrityCallbackStub, its warm-up and request callbacks, and PlayStoreVersionTask. The other uses of ExtensionKey get their own names in the same pass. Behaviour shouldn't change. A test should pin that a missing package still yields -2 before the unsupported check's -14.